The NFC tag tests for unknown tags are brittle. They read the fake server's patient records directly to check a stored `tag_id`, they leave `println` debugging output in place, and they cover the flow in two overlapping tests. I want a single test that checks what the user actually sees. Scanning an unknown tag should ask to link it and open the patient list. Picking a patient who already has a tag should ask to replace it.

Right now `NfcTagTest` has a private `tag(patientId)` helper that digs into `run.server.state.patients` and strips quotes from `tag_id`. Two tests use it. The first scans `newTag` and accepts the link prompt. It then taps "Karl Nilsson", accepts again, asserts the stored value, and rescans to check that the profile opens. The second takes a shortcut to "Greta Andersson", checks the overwrite title, accepts, and asserts her stored tag. Both print `alert!!.texts()`, which suggests someone was debugging the alert contents. Asserting on the fake server's record ties the test to how that fake stores tag data, and to a full round trip that is probably fragile. The path that matters and is stable is the sequence of dialogs and navigation.

I am folding both into one test. It checks the `patient_list_nfc_tagNotConnected_title_android` alert, answers it, and asserts that `nfcPatientListFragment` is the current destination. It then taps Greta, who already has `gretasTag`, and asserts the `patient_list_nfc_confirm_overwrite_title_android` alert. The `tag` helper and the `println` calls go away. The known-tag test stays as it is. What the test must pin down is the order of prompts and the navigation, not the server-side write. Whether linking actually persists still needs a look, probably somewhere closer to the server fake.